The Retrofit service interfaces do not agree on a return type. NotificationService and HealthService return async.ApiCall. ConnectionService and ConsultService return an unclearly named tr.d_2 type. Callers that combine notification calls with health, connection or consult calls each have to handle a different wrapper. The goal is for every endpoint in NotificationService, including registerDevice, deleteDevice, the azure pusher config, seen and seenAll, and countUnread, to return an RxJava rx.Observable of the same response type it returns today, as the other services will. One reactive type should cover all network calls.

Right now each method in NotificationService is declared as returning ApiCall wrapping a ComponentsResponseDecode, Components or BaseModelsDecode payload. The only import tied to that choice is async.ApiCall. The paths, HTTP verbs and body parameters carry nothing specific to ApiCall. deleteDevice posts a raw Device rather than a BaseEncodeRequest, and seenAll and countUnread take no body. The same situation repeats across HealthService, ConnectionService and ConsultService, which use either ApiCall or d_2. So the root issue is inconsistency, not a broken endpoint.

I am switching the declared return type to rx.Observable and keeping every generic payload exactly as it is, including the odd spacing in the String, String arguments. I keep the annotations and parameters untouched too. The rest of the code points at two other options: standardise on ApiCall, or standardise on d_2. d_2 has an opaque name, and ApiCall is a custom wrapper that needs its own call adapter. Observable is a well-known type with operators for chaining and threading. Retrofit can produce it through the RxJava adapter, probably already wired up or easy to add to the builder.

Every caller of these methods currently consumes ApiCall and will need to move to subscribing on the Observable. That work lives in other files and still needs a look, along with making sure the Retrofit instance registers an RxJava (version 1, given the rx package) call adapter factory. Without that adapter, calling any of these service methods fails at runtime. A test should create NotificationService from the configured Retrofit and assert that a method call returns an Observable. It should then hit a mock server to confirm that registerDevice and countUnread emit the decoded body, and that a non-2xx response arrives as onError rather than a value.